The injector factories, starting with the one for StatisticsFragment, implement an interface named only `a0.a.b` and override a method `a`. That makes it hard to see they are Dagger Android injector factories. They should read as such, using the named framework types.

StandingsInjectorFactory holds an AppComponent and has one override. That override casts its argument to StatisticsFragment and calls getClass() on it, so a null fragment throws NullPointerException before any injector is built. The interface and return type are the opaque `a0.a.b` and `a0.a.c`, and the method is `a`. The class comment already says what the class does: it builds a StandingsInjector with a new StatisticsTypeHelper on each call. I want the signature to say the same thing by implementing AndroidInjector.Factory and overriding create, which returns AndroidInjector. I could leave the short names and add comments, but the sibling factories in this package are being moved to the same naming. Keeping them all alike is clearer.

For this to compile I have to import dagger.android.AndroidInjector. I also have to import app.di.providers.ModuleHolder, because the constructor takes a ModuleHolder. The cast, the null check and the body of create stay as they are.

The StandingsInjector type, and whatever else may still point at `a0.a.*`, probably needs a look in the other files. A test should pin down a few things. First, create on a StatisticsFragment gives back a working injector. Second, a null argument still throws NullPointerException. Third, an argument of another type fails at the cast.